The generated view binding for MainVideoFragment does not use ButterKnife's real helpers. It imports butterknife.a.a_2 and butterknife.a.b_2 and calls methods named a and b. The library does not expose these names, so the class cannot be built against it, and nobody can tell what each call does. The binding should use the library's actual helper API. Behaviour must stay the same: the same views are required with the same description strings, and taps on the record button and the test page still reach setTv.

Today the constructor of MainVideoFragment_ViewBinding does three kinds of lookup through b_2. A four-argument b_2.a returns a typed view. A three-argument b_2.a returns a plain View. b_2.b turns an already-found View into an ImageView. The click handlers are anonymous a_2 subclasses that override a(View) and forward to target.setTv. The names are unclear, but the signatures match ButterKnife's internal helpers one-to-one. So I map the four-argument lookup to Utils.findRequiredViewAsType, the three-argument one to Utils.findRequiredView, and the cast to Utils.castView. The listener base class becomes DebouncingOnClickListener, and its abstract method becomes doClick.

I could instead drop the helpers and use findViewById with plain View.OnClickListener instances. That would lose two things the current calls provide: the "field '…'" and "method '…'" descriptions passed into every lookup, which the library helpers probably use to build an error when a required view is missing, and the debouncing of repeated taps. Keeping the library helpers preserves both and keeps the class looking like standard generated binding code. I leave every id, description string and target field as it is. I also keep the recordButtonView and testPageView assignments, because the comment on recordButtonView says unbind relies on it to detach the click listener. The unbind method itself still needs a look, to confirm it refers to those saved views and no longer to any of the old helper names.

This rename only works if the rest of the project agrees with it. The fragment's @BindView annotations currently have no arguments. They need to carry R.id.toolbar, R.id.video_recycler_view and the other ids, so that the annotation processor and this binding describe the same views. The fragment's own RxJava code has the same unclear names. It needs Observable.interval, subscribeOn and observeOn, Disposable.isDisposed and dispose, and Observer's onSubscribe, onNext and onError. FakeTimeView has the same problem. The project's build also has to depend on the ButterKnife and RxJava artifacts that provide these classes.

A test should inflate fragment_main_video and bind it, then check that every field is non-null and that toolbar, videoRecyclerView and the rest have the expected types. It should click main_video_record_button and test_page and confirm that setTv receives the clicked view each time. If the test also clicks twice quickly, it pins down the debounce. After unbind, a click on either saved view should no longer reach the target. A layout missing one of the ids should fail with a message that names the field.